GameStartTest and X3DGameActivityTest each carry their own copy of the same harness. It resets the app's static state, redirects System.out to a buffer, builds a Host, feeds it input lines and hands back only the newly printed output, and it puts the console back afterwards. The two copies can drift apart. I want one shared way to start the app as the start runs it, so each test just asks for output.

Today GameStartTest keeps a console field, a ByteArrayOutputStream, a seen counter and a Host. In reset() it calls AppState.reset(), swaps System.out for a UTF-8 PrintStream over the buffer, and builds the Host on System.out. Its run() joins the lines, feeds them to host.run as a BufferedReader, and returns the part of the buffer past seen. restore() then puts the console back. X3DGameActivityTest carries the same code, plus a host.launch() followed by an empty run() to capture the launcher output. I am moving all of this into one testing-side class, Started, that owns the buffer, the offset, the saved console and the Host. It also gets a launch() that captures launcher output, for the activity test. I prefer this to a shared base class because the tests already use @RunWith and set up their own state, so composition leaves each test's @Before in its own hands. That matters for the activity test, which writes the permissionAllGranted preference after the reset but before launching.

Ordering needs care. The console must be saved before System.out is redirected, and the AppState reset must happen before the Host is built. Started's constructor keeps both orders. I keep host as a field in each test so existing test bodies that touch host still compile, and run() stays as a thin delegate. A test should still show that consecutive run calls return only fresh output and that System.out is restored after close.